The dispatch for the provide cases still casts its receiver to the old `ProvidedEntry` type, which no longer matches what the provide helpers take. Cases 3 and 4 should cast to the current provided-value type so that calls to `provide` and `provideAll` type-check and run without a cast failure.

In `DispatchLambda`, case 3 casts `_r` to `ProvidedEntry` before passing it to `TableHelperKt.provide`. Case 4 casts it to `ProvidedEntry[]` for `provideAll`. The other arguments are the `BinaryFunction` content, the `Composer`, and `ChangedBits.interleaveBits(j | 1)`. The provided-value type has been renamed elsewhere to `ProvidedValue`, so these casts name a type that the helpers probably no longer accept. I expect this to be a compile error, or a `ClassCastException` if stale classes linger. I am replacing the casts in both cases with `ProvidedValue` and `ProvidedValue[]`. The content, composer and changed-bits handling stay exactly as they are.

The array case needs care: `ProvidedValue[]` must be assignable to the parameter type of `provideAll`, which Java array covariance allows when the parameter's element type is `ProvidedValue` or a supertype of it. I still need to check `provide` and `provideAll` for their current signatures, and grep for any remaining `ProvidedEntry` references. A test should call the lambda through cases 3 and 4 with real `ProvidedValue` instances and an array of them. It should confirm that the values reach the helpers and that no cast exception is thrown.